The general list adapter no longer builds against the classes it works with. Its view holders, the menu model and the screens that implement its click listener have been reworked, so the adapter now uses property names, collection types and nullability that no longer match. The list screen, the new paging source and the hashtag page all depend on this adapter, so the main listing cannot be built or run until it lines up again. Nothing on screen should change: items should bind, ads should be cached and clicks reported exactly as before.

Today GenListAdapter takes its ad cache as a read-only Map<Int, AdManagerAdView> and passes it straight into DFPViewHolder.create. In the constructor it copies menuDBM.subTag into its own subTag list after a null check. When binding, it sets holder.personalPage on InterestArticleViewHolder and firstOrLastPosition on InterestBannerViewHolder. It passes subTag unchanged into GridTagViewHolder.create. Its GenListOnClickListener interface declares non-null MCListingModel and FuncContainerItem parameters, and onPerFncSliderItemClick takes a non-null MutableList<AdapterItem>.

The classes around it have changed. The boolean properties on the two view holders are probably now named isPersonalPage and isFirstOrLastPosition. The ad holder probably writes loaded ads back into the map it receives, so it needs a mutable one. The grid tag holder's factory probably takes a MutableList. The view holders that call the listener can hand over a null model or container, and the personal slider can pass a null, read-only list. menuDBM.subTag is probably a nullable mutable property, so the compiler will not smart-cast it after the null check in the if.

For the ad map, I widen the constructor parameter to MutableMap<Int, AdManagerAdView> and do not copy it. The point of sharing the map is that ads stay cached across rebinds and across adapter instances. A copy would quietly drop that, so every caller has to pass a mutable map, and I still need to check the fragment that builds the adapter. For subTag, the outer if can stay as documentation, but the actual read must use a safe call. If the value turns null between the check and the read, subTag just stays empty, which is what the comment above it already promises.

For the grid tag holder I pass subTag.toMutableList() rather than changing the adapter's own field to a mutable type. That gives each created holder its own copy. Anything the holder does to its list cannot leak back into the adapter or into other holders, and the adapter keeps its list read-only. The cost is one small copy per grid tag holder creation. That happens only in onCreateViewHolder, so it is negligible. The tag contents the holder sees are the same as before.

Making the listener parameters nullable is the bigger ripple. Every implementation of GenListOnClickListener has to change its override signatures. The main list fragment is the obvious one, and I still need to look for others. Each one must decide what to do with a null model. The sensible choice is to ignore the click rather than crash on a forced unwrap. onPerFncSliderItemClick now takes List<AdapterItem>?, so implementations must not mutate that list and must cope with it being absent. The other callbacks, such as onGridTagClick, onOCBannerClick and onJSCalPostClick, keep their signatures.

Tests should cover the following. Binding an InterestArticle row sets isPersonalPage from the adapter's isPersonalPage. An InterestBanner row gets isFirstOrLastPosition true at position 0 and at itemCount-1, and false in between. A GRID_TAG holder receives the menu's sub-tags, and an empty list when menuDBM or its subTag is null. An ad that DFPViewHolder stores is visible in the map the fragment passed in. A listener implementation handed a null MCListingModel or FuncContainerItem does not throw.